On the Ongoing tab, a Retry tapped after the network fails and the user has already switched to another tab still starts a new request and tries to work with a view that is gone. A late retry should do nothing quietly and not crash.

Right now initResultWebservice in OngoingFragment only guards the shimmer calls with a null check on shimmer_view_container. After that it goes on to build the ApiService, read the token through getActivity() and fire the call. If the view is torn down, probably because the user left the tab and a Retry click was still queued, the request still goes out. Its callbacks then touch a fragment that has no view, and getActivity() may be null. The real signal is that the shimmer container is null, so I turn that check into an early return at the top. That way nothing runs when the view is gone. Adding null checks at each later step would spread the same question across the method.

ResultFragment has the same method and needs the same guard. A Robolectric test should cover both tabs. It stops the backend, waits for the Retry text to appear, switches to the Earn tab, clicks the stale Retry views, and idles without throwing.